On the nomenclature card, a user who has catalog write rights still cannot reliably set the marked production group. The card's screens read write access from a shared catalog scope checker, but nothing updates that checker when the card opens. The catalog data service exposed by the catalog plugin also builds its own permission objects, separate from the catalog screens graph. Choosing a group from the card should open the group choice, accept a pick and save it on the nomenclature whenever the user holds the catalog write scope. A graph test should guard this flow.

Today the card graph test covers flows like codes selection, where the result is written back through CatalogDataService and checked with fetchNomenclatureRx. Nothing exercises the marked production group control. That control depends on write permission. The catalog screens read that permission from CatalogScreenPlugin.singletonComponent.catalogScopeChecker(). The catalog plugin currently hands out a CatalogDataService it builds itself, a CatalogDataServiceImpl with a fresh CatalogScopeCheckerImpl. So the service the card talks to and the checker the screens read are probably different objects. Nothing the card does ever updates the checker the screens use.

I am fixing the root cause in the production code. CatalogPlugin now exposes the screens graph's own catalogDataService(), so there is one service and one checker. NomenclatureViewModel checks catalog permission when the card opens. It runs checkCatalogPermission on the io scheduler and feeds the result to catalogScopeChecker.update, and a failure only reports a stats action. PermissionCheckerImpl also changes meaning. It used to deny everything until an Authorized event arrived or a creation-time flag said so. Now it denies only after a LoginRequired event. This matters because the plugin no longer has a reliable isAuthorized at construction. A checker that starts as "unauthorized" would hide rights the user already has.

I am not stubbing the scope checker or forcing canWrite directly in the test. I want it to go through the real path: PermissionService grants the scope, the view model checks permission asynchronously, and the shared checker reflects the result. That is exactly the wiring that was broken. A stub would pass even if the plugin still handed out a separate service.

For the test I create a nomenclature through the real service, give it a name, and grant CatalogScopeChecker.CATALOG_WRITE_SCOPE through PermissionService. I open the card from CatalogCardFeature and wait until the nomenclature is loaded and the shared checker reports canWrite. The wait is needed because the permission check runs off the main thread. Then I click catalog_card_marked_group and idle the looper. I find MarkedProductionGroupChoiceFragment in the card's child fragment manager under its dialog tag and select the MILK item through its view model. I wait until the fetched nomenclature has a group, then assert it is MarkedProductionGroup.MILK.

The grant is process-wide state in PermissionService, so I revoke it in a finally block. Otherwise later tests could inherit write access. The error branch of the permission check, and the signed-out case where LoginRequired blocks all scopes, are worth their own tests later. This test pins the positive path: with the scope granted, the card's choice is saved on the nomenclature.